The callback code that fills in the country-code picker and the terms-and-conditions screen has drifted away from those screens' current layouts. It still refers to an old terms binding type and to view names that the bindings no longer have, and it cannot reach the fragments' binding fields, so it no longer builds. I want it to work with the layouts as they are now. Loading phone codes should fill the country list again. The general terms message should again get its clickable text. Neither screen should change in behaviour.

Right now `CallbackDispatcher.onCountryCodesLoaded` reads `countryCodeFragment.binding` three times. Each time it checks the binding for null. It then sets a `LinearLayoutManager` and fixed size on `binding.recyclerView` and attaches a `CountryCodeAdapter` built from `countryPhoneCodeList.getCountries()`, with the fragment as listener. It also reads `CountryCodeFragment.stable` into a local that nothing uses. The terms handler takes `termsConditionsFragment.binding` as a `TermsConditionsBinding`. It reaches the text view through `contentTermsConditions` as `LoginTermsBinding` and its `termsConditionsGeneralMessage` view. It then passes that view to `UiUtils.setClickableTermsText` with `R.string.txt_terms_conditions_message_general`.

The fragments have moved on. `TermsConditionsFragment` holds a `GuidelineRecyclerBinding`. `CountryCodeFragment` holds a `QuestionnaireContentBinding` whose list view is `recyclerSignUpCountryCode`. Both bindings are declared `private lateinit`, so this dispatcher cannot reach them. The fix is to follow the current names and not bring back the old layouts. For the country list I point all three accesses at `recyclerSignUpCountryCode`. For terms I switch the import and the local type to `GuidelineRecyclerBinding`. The message view then comes from `titleText`, cast to `LoginTermsBinding`, and its `generalMessageView`. I believe `titleText` is the included terms content in that layout, but I should confirm it against the generated binding. I also drop the unused `stable` read, since nothing depends on it and it adds one more thing to keep in sync.

There are other ways to handle access, such as getters or moving these lambdas into the fragments. But the code already expects a plain field and does its own uninitialized-property check. So the least disruptive step is to remove `private` from both `binding` declarations and keep them `lateinit`. The null checks still throw `UninitializedPropertyAccessException` if a callback fires before the view is created, which matches what happens today. The casts to `RecyclerView` and `LoginTermsBinding` need to match the real generated field types, or they fail at run time and not at compile time. I also need to check whether other code still imports `TermsConditionsBinding`.

A test should load a `CountryPhoneCodeList` into a created `CountryCodeFragment`. It should then check that `recyclerSignUpCountryCode` has a linear layout manager, has fixed size set, and has a `CountryCodeAdapter` with the same country count. For terms, it should check that after the callback the general message view shows the clickable text from `txt_terms_conditions_message_general` with the provided string.